The pay activity's result handling in PayActivityControlInstaller still points at the old common `utils` package for `DimenUtil` and uses helper names that no longer match. The shared helpers now live in the `common.util` package. This file needs to move over so it builds against that package. The password-dialog result should still reach the current plugin as JSON under command 20, and the activity should still close afterwards.

This installer imports `DimenUtil` from `com.qihoo.gamecenter.sdk.common.utils`. In the 65315 action it uses `DimenUtil.elementAtAs` to pull the error code and message out of `objs`. It builds a JSON object with `err_code` and the message, and logs it with `HookLog.debug`. Then it sends the JSON to the current plugin with `doPluginCommandFormHostToCurPlugin(20, result)` and finishes the activity.

The new `common.util.DimenUtil` is the class other screens, such as APayContainer, already import. So I'll switch this import to it. I'll also use its argument accessor `getArg(index, objs, type)` in place of `elementAtAs`, and `HookLog.log` in place of `debug`. Both names still need checking against those classes, since the `getArg` part of the new DimenUtil is further down than I've read so far. I'm not adding a local shim that keeps the old method names. That would leave two DimenUtils to keep in line.

Nothing else in this file changes. The JSON keys, command 20 and the call to `activity.finish()` all stay as they are. Other callers of the old `utils.DimenUtil` need a look too. A test should pin down that an action 65315 with an Integer and a String in `objs` produces the same JSON for command 20 and then closes the activity.